Alarm settings are sent to the device as an XML string, but the alarm name and the play context (usually a URL) go in exactly as typed. A name with characters like & or <, or a URL with query parameters, breaks the XML structure and the device gets malformed or misread settings. These two text fields should arrive intact, whatever they contain.

Right now convert2AlarmXml in AlarmInfo concatenates every field straight into the tag bodies. Its own doc comment admits that markup characters change the structure. Time, Trigger, DaysSpecial, Method, Volume and Enable hold times, days, numbers or state values from getState(), so they are probably fine as they are. Name is free user text and Context holds a play URL. A URL with several query parameters carries & characters, so the output is malformed XML for fairly ordinary input, not just odd names.

I don't want to hand-roll an escaping routine in this class. The play-queue callback code already has XmlUtilPlayQueue with an Encode method used for the same kind of XML building, so I'll call XmlUtilPlayQueue.Encode on Name and Context and update the doc comment to say which fields are escaped and why the rest aren't. I still need to check what Encode does with a null argument, since either field may be unset. Concatenating null today prints "null", so the behaviour could change. Whatever parses this XML on the way back should decode the entities so names round-trip, and that needs a look. A test should build an alarm whose name contains & and < and whose Context has a query string, then confirm the result parses and the values come back unchanged.